The view-binding classes for the home screen, including the settings menu row with icon, seek bar and name, implement an interface whose name is unclear (l2.a_2). They expose their root through a method called a(), and they look up child views through a helper in the image-loading library's namespace. That makes them hard to read. It also ties layout binding to an unrelated library. The goal is for these classes to follow the standard AndroidX view-binding contract, so callers get the root the usual way and the lookup behaviour is easy to recognise.

Today HomeSetting2MenuBinding implements a_2 and returns rootView from a(). In bind it first checks that the fl1 flow exists and throws a NullPointerException naming the resource if it doesn't. It then looks up ivIcon, seekBar (cast to MySeekBar) and tvName through com.bumptech.glide.f_2.m. Only if all three are non-null does it build the binding. The helper's name says nothing, and having it live in Glide's package is an accident I don't want layout code to depend on. AndroidX already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, which is exactly the contract these classes imitate.

I will switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). Every lookup will go through ViewBindings.findChildViewById. The control flow and the error messages stay as they are. That means the fl1 check still fails fast with its own throw, and the nested checks still report the last assigned id. The cast on seekBar still throws a ClassCastException if the layout holds some other view under that id. I considered keeping a_2 as a thin alias, but a second parallel interface would keep the confusion alive. I also want the exact behaviour of the new lookup to match the old helper's direct-child-or-descendant search, and that still needs a look.

The same swap is needed in PlantFactoryHomeItem2Binding, PlantFactoryHomeItem3Binding, HomeOtherBinding, HomeFragmentBinding and the other bindings. Every caller of a() has to move to getRoot(). The viewbinding artifact probably needs to be on the classpath.

A test should inflate each layout and check three things:
- bind succeeds.
- getRoot() returns the inflated root.
- A layout missing a required id, such as fl1, still throws with that resource name.